Adapter row types are bare integers, such as 7 for scenic detail and 1–4 on the cruise home screen, repeated in both the adapters and the view models that create rows. A mismatch between the two sides fails only at runtime. The values should be defined once and referred to by name everywhere.

Today ScenicDetailAdapter.onCreateViewHolder checks `viewType == 7` to pick ScenicInfoViewHolder. The comment there says seven must match the type given to the detail view models. ScenicDetailViewModel does pass 7 when it builds AdapterScenicDetailViewModel. CruiseHomeAdapter works the same way with 1–4 for banner, line, scenic and header, and other row models pass 0. Nothing ties each pair together, so editing one side silently breaks the other. For CruiseHomeAdapter, its comment says any other value throws.

I want one shared holder of named int constants, AdapterType, in the viewmodel package, with DEFAULT, BANNER, LINE, SCENIC, HEADER and SCENIC_DETAIL. Both the adapters and the view models will use those names. I'm keeping ints rather than an enum because getItemViewType and the view model constructors already deal in ints.

The constants must keep the current numbers exactly. Every literal site needs updating, including ScenicInfoModelView and CruiseInfoViewModel. A test should check that the scenic detail item still gets ScenicInfoViewHolder.